The base class for rows in the fair-credit terms list has an unclear name ending in "2", so nobody can tell what it represents or how it relates to the adapter. Give it a name that says it is an adapter item, and use it consistently everywhere it appears.

Today FairCreditTermAdapter keeps its rows as a List<FairCreditTermItem2>, starts it empty, and replaces it wholesale in setItems before calling notifyDataSetChanged. getItemViewType reads each item's kind.ordinal. The abstract base carries that kind and a bindViewHolder hook, which makes it the adapter's row model. The "2" suffix tells a reader nothing. This is a rename only, so runtime behaviour should not change: the row order, the kind-based view types and the full rebind stay the same.

The type appears in several places. There is the base class file itself, the adapter's field and setItems, FairCreditView.showItems, and the presenter's buildLoanTerms and buildLimitTerms along with their mutable lists. The concrete subclasses, such as FairCreditTermItemTitle, probably extend the old name and also need updating. I will search for any leftover references. A clean compile is the main check. An existing test could confirm that the row order and view types for the loan list and the limit list come out unchanged.